The test where a teacher confirms the recommended holiday plan for two classes and shares it to the second class never changes the textbook. It only gets past a "确认" prompt that appears after the classes are chosen. So nobody checks that a teacher can pick another textbook from the textbook row, confirm the warning that the custom questions will change, and have that choice saved with the plan. The test should cover this path: pick the grade-three maths book, which matches the class grade, so no extra prompt appears. It should then check that the saved recommendation carries that textbook.

Today theRecommendedPlanOfTwoClassesIsConfirmedAndSharedToTheSecond opens the plan, taps "三年级2班" and then tv_btn. It waits for a "确认" prompt and accepts it before the recommend detail fragment shows "第1关". That prompt probably comes from the default textbook not matching the class grade. So the test exercises the mismatch path and leaves textbook selection untested. Only this test changes, so the book picker and its switch warning should already exist in the app. My job is to drive them and pin their effect.

Before choosing the class, I tap tv_select_grade_book. The book list opens in a popup, so I wait for Robolectric's latest popup window and search its content view. I tap the "三年级" tab and wait until "数学三年级" appears, since the list may fill in asynchronously. I take a screenshot named holiday_recommend_books, then tap the book. The fragment should ask "切换教材后，定制的题目会有变化，确定切换吗？", which I accept with "确定". Then I wait for the row to read "三年级(人教版)". Now the book and the class share a grade, so tapping tv_btn should lead straight to the detail fragment. The old wait for "确认" goes. If that prompt still shows up, the test stalls at the "第1关" wait, and that is exactly the regression I want it to catch.

The existing checks on the share link, the subject and the two holidayRecommends rows stay the same. I add one assertion: the first stored recommendation for teacher 10001 has jiaoCaiId "501". I still need to confirm that 501 is the fixture id for 数学三年级. Taking get(0) relies on the store's ordering, but both records probably carry the same book, so either row should do.